The photo crop helper in the profile fragment decides which crop request code to use by comparing the incoming code with the bare numbers 1 and 2, not the camera and gallery request codes the fragment already names. If those codes ever change, crop results quietly come back with the wrong request code. The mapping and its comment should follow the named codes.

Today startPhotoZoom turns codkey 1 into CAMERA_ZOOM and 2 into GALLERY_ZOOM, and passes any other value through to startActivityForResult unchanged. The doc comment goes further and writes the numeric values 3 and 4 next to the zoom constants. So the method relies on the camera and gallery requests happening to be 1 and 2. If they drift, the crop result falls through with the raw code and probably never reaches the zoom branches in the result handling.

I will compare against the CAMERA and GALLERY constants, keeping the same if/else shape rather than reworking the method. I also need to check that those constants exist in the class and equal 1 and 2, so behaviour stays the same. The comment should drop the hardcoded numbers too. A test should pin that CAMERA maps to CAMERA_ZOOM, GALLERY maps to GALLERY_ZOOM, and any other code is used unchanged.